The picture-add adapter crashes on its first layout pass if its LayoutInflater was never assigned beforehand. Callers should not have to set that up first. The adapter should create its cells reliably however it is constructed, so the picture grid always shows without throwing.

Right now `inflater` is a field that `onCreateViewHolder` uses directly to inflate `R.layout.pic_add_item`. The field's own comment warns that there is no null check, so it has to be assigned before the first layout. If any construction path or caller leaves it unset, the first view holder creation throws a NullPointerException. That is a fragile contract for the class to rely on.

I'll make `onCreateViewHolder` create the inflater lazily, from `parent.getContext()`, on first use. The parent is always non-null and carries a valid context at that point. This fixes every construction path without making callers pass a context. Any inflater assigned earlier is still used, because I only fill the field when it is null. I'll update the field's comment to describe the new behaviour. A test should create the adapter without an inflater, attach it to a RecyclerView, and check that the square cells inflate without throwing.